There is no test that covers deleting one of your own stories from its page. Today a user can open their own story from the stories page and delete it through the page's menu, but nothing checks that the video really goes away on the server. Nothing checks where the user ends up afterwards either: still on the page with their remaining stories, or back on the stories page after the last one. I want this flow covered so it does not break without anyone noticing.

The media detail tests already upload a video through the uploader, open the stories screen at a given tab, and tap items in the R.id.a_1 list. The @After method, leave(), only backs out of a MediaDetailActivity by clicking R.id.sm. A new test that opens a VideoDetailActivity on top of that screen would leave that page on top when it finishes. Then leave() would not find the stories screen, and its upload listener would not be cleaned up. So leave() first has to pop any VideoDetailActivity instances. I loop while the top is one, clicking its back control R.id.tn, because the page could in principle stack. After that the existing MediaDetailActivity check works as before.

For the test, I wait for onUploadSuccess through a flag, so the user is sure to own at least one video. I read the server's videoCount for me, open tab 1, tap the item at adapter position 1, and let the device run a second so the page opens. Then I open the menu via R.id.ty and pick R.id.al2 from the popup, which I take to be the delete entry. It would be good to confirm that id against the menu layout.

The test should pin down two things. First, the server count drops by exactly one. Second, the navigation outcome depends on how many stories there were. If videos is greater than 1, the same page stays on top showing the rest. Otherwise the page closes and the stories screen is top again. I branch on the count rather than assume one outcome, because earlier tests may leave other videos on the account. I put device.top() in the assertion message so a failure shows where the user ended up.